When the system interrupts a permission request, for example when the activity is paused and resumed while the dialog is up, the result arrives with empty arrays. That request's waiting callbacks never fire and stay pending. They should be answered as denied, so screens like the location dashboard don't stall waiting.

Right now the result runnable in PermissionActivity only acts when `permissions.length > 0`. It looks up pending callbacks by `permissions[0]` and removes that entry. An interrupted request returns empty `permissions` and `grantResults`, so the guard skips everything. The entry stays in `pendingCallbacks`, its callbacks never hear back, and a later request for the same permission probably finds it already pending and doesn't ask again. The code already treats an empty `grantResults` as denied, but that branch is never reached here.

Callbacks are matched by name, not by request code, so I'll keep that. When the name is missing, I'll fall back to scanning `pendingCallbacks` for the entry whose first callback's `getRequestCode()` equals `requestCode`. Then I'll remove it as before, and the empty results take the denied path. If nothing matches, removing null returns nothing and nothing happens. A test should pause the dashboard, deliver the result with empty arrays and the last request code, resume it, and check that the location flow sees a denial.